The payment-close callback in the security settings screen uses names that are hard to read. The loading HUD's type is a bare single letter, it is closed with a call named c(), and the information record is saved with i(). Nobody can tell what these calls do without digging. I want the real, descriptive HUD and DAO names used here and in the sibling callbacks, with behaviour unchanged.

PayCloseCallback keeps a progressHud of type com.kaopiz.kprogresshud.g and calls c() on it on every path: onError, the success branch and the failure branch. On success it also sets closePay on activity.information, stores it through informationDao.i(...), and sets the switch from activity.closePayState, not closePay. The names carry no meaning. The comment even has to say that every path "calls progressHud.c()" to explain what is going on. My plan is to use the library's KProgressHUD type and its dismiss() and show() methods, and to call informationDao.update(...) where i() is used now. I still need to check that i() really is the update operation and not an insert-or-replace.

I don't want a local wrapper around the HUD. It would add a second layer of names instead of removing the unclear one. The type is shared through DialogUtil.createLoadingHud and the constructors, so the rename has to happen everywhere at once. That covers InfoCallback, HuntingZoneCallback, ServerConnectCallback, SettingActivity and WalletActivity. setmOnDismissListener stays as it is, and I should confirm that KProgressHUD exposes it. Behaviour must not move, so the closePayState logic and the toasts stay untouched. A test should check that dismiss runs exactly once on error, on success and on failure, and that on success update receives activity.information with closePay set.